The local variable names in `Recycled.getSituation()` are opaque. `os` holds the grouped records and `str` holds the sorted report lines, so readers have to trace the code to follow the report-building logic. I want names that say what each collection is for, with no change in behaviour.

`getSituation()` walks `Objects`. Each `sRef` either joins the first `xRec` in the `LinkedList` whose `ours` accepts it, or starts a new `xRec`. Each record's `toString()` then goes into a `TreeSet` ordered by `comparator`, and that sorted set is appended line by line into the buffer. The list is named `os`, which reads like "objects" and is easily confused with `Objects` itself. The sorted set is named `str`, which says nothing about its role. Renaming them to `groups` and `lines` makes each collection describe what it holds.

This is a purely local rename inside one method, so no signatures and no other callers are affected. The reused iterator `i1` and the labelled loop `l1` stay as they are. I don't rename those, to keep the change narrow. Behaviour should stay identical: the same grouping, the same sorted ordering, and TreeSet deduplication of equal lines under `comparator`. Any existing test of the report text should pass unchanged. A new test is hardly needed beyond confirming the output matches before and after.